The editor's shared picture and cursor state is hard to work with because its names mislead. The picture's width is stored under a "height" name and its height under a "width" name. The cursor, selection and view fields have names like cursorX2, cursorCol, mapOriginX and lastImageWidth that say nothing about what they hold. Anyone touching the text tool, paint or file-job screens has to remember these swaps, and that invites width/height mix-ups on non-square pictures. The fields should be named for what they mean, and editor behaviour should stay exactly the same.

The text editor screen's paint method reads a lot of state from EditorCanvas. It makes a snapshot buffer with Image.createImage(EditorCanvas.gridHeight, EditorCanvas.gridWidth). It computes visWidth from gridHeight against screenWidth, and visHeight from gridWidth against screenHeight. It bounds viewX by gridHeight and viewY by gridWidth. It places the text at cursorX2/cursorY plus the scroll offsets, and clips the text to mapOriginX, mapOriginY, lastImageWidth and lastImageHeight. A comment even warns that "gridHeight is passed as the width". The code works, but only because every caller knows that gridHeight is really the picture width and gridWidth is really the height.

That is the real problem: the names are swapped or opaque. The same confusion appears in PaintCanvas, which does imageWidth = EditorCanvas.gridHeight, and in FileJobCanvas. The cursor fields make it worse. cursorCol and cursorPixelY are the cursor's position inside the view, which PaintCanvas adds to scrollX and scrollY. cursorX2 and cursorY are the drawn cursor position the text tool starts from. mapOriginX and lastImageWidth are the selected region that PaintCanvas and FileJobCanvas copy into their offset and region fields. Reading any of these needs context from somewhere else.

I could fix gridWidth/gridHeight by swapping what each one holds so the names become true. That would mean reversing every read and write at once, and a single missed site would silently transpose a non-square picture. Instead I'll give the fields new names: pictureWidth, pictureHeight, drawnCursorX/Y, viewCursorX/Y, and selectedX/Y/Width/Height. I'll also rename brushSize2 to maxViewWidth and the saved viewport fields to savedSelected*. Because every old name disappears, the compiler flags each use, and I map each one mechanically: gridHeight becomes pictureWidth and gridWidth becomes pictureHeight. Argument positions stay as they are. The createImage call keeps width first, and clipRect and drawGuides keep width then height. I'll update the comment so it names pictureWidth.

A few traps need care. EditorCanvas gains static fields called viewX and viewY, which replace borderWidth and gridWidth2. TextEditorScreen has its own viewX and viewY scroll fields. Its unqualified uses keep referring to its own fields, but I have to be careful not to qualify them with EditorCanvas. The new pictureHeight is the field that used to be gridWidth. Its declared initial value is 16 like before, and so is pictureWidth's. The text clip comment still speaks of the last image's bounds. It now reads against selectedX/selectedWidth, which is probably the same region under a clearer name, so it may need rewording later.

The renames have to reach every file that uses these statics at the same time, or the build breaks. That includes EditorCanvas itself, with its initialiser, reset code and row-stride comment, as well as PaintCanvas's loadState, resetViewport and resize logic, FileJobCanvas's pullState and resetSelection, and the text screen. Any remaining users in the other files still need a look. Nothing about the computation should change, only identifiers and comments.

Tests should use a non-square picture, for example one wider than the screen but shorter than it. With such a picture, the text editor's snapshot buffer should have the picture's width and height in the right order. visWidth and visHeight should clamp to the screen independently. Scrolling the text should stop at the picture's right and bottom edges, not the transposed ones. Text placed with the text tool should appear at the drawn cursor and stay clipped to the selected region. The PaintCanvas and FileJobCanvas paths should produce the same pixels as before for that same picture.